The dimming light screen builds its list of entries for the same physical device by filtering on user id, device id and family id. It still refers to the user-id column under an outdated property name. It should use the current name so the multi-device list keeps working for the current user and family.

Right now the query on `DeviceInfoEntityDao` filters on `Properties.SUid` matched against `UserPrefs.getInstance().getUid()`, together with `DeviceId` and `FamilyId`. The user-id column is probably now exposed as `Properties.Uid`. `DimmingModelLightActivity` and `CtrlPanelSettingPresenter` make the same `SUid`→`Uid` switch for this DAO. So the old reference here either no longer resolves or is inconsistent with the rest of the code. I only rename the property and keep the filter value as the uid from `UserPrefs`. I don't switch to something like the entity's `getSUid()` getter, which is still used elsewhere for scene lookups. That way, what the query matches stays the same.

Casing of these property names is inconsistent across the project. `CurtainActivity` and `DeviceListAdapter3` use lowercase `uid`/`deviceId` for this DAO, so I still need to check which form the generated `Properties` class actually has. I also need to search for any remaining `SUid` references. A test should pin down two cases: two entries with the same deviceId for the current user and family both come back, and an entry with another uid is excluded.